The Java helpers for nested scrolling reach into Compose value classes through their mangled JVM member names, such as `Offset.Companion.getZero_F1C5BW0()`, `Velocity.box_impl(...)` and `Velocity.Companion.getZero_9UxMQ8M()`. Those suffixes are compiler details that can shift between Compose releases and break our build or runtime. The default scroll and fling results should still be zero offsets and boxed zero velocities, but they should be produced only through stable, publicly nameable entry points.

Today `defaultPreScroll` and `defaultPostScroll` return `Offset.Companion.getZero_F1C5BW0()`, which is the packed long for a zero offset. `defaultPreFling` and `defaultPostFling` return `Velocity.box_impl(Velocity.Companion.getZero_9UxMQ8M())`, a boxed zero velocity handed back as the suspend result. Each of these calls is tied to a hashed name that Kotlin generates for value-class members, so Java can't rely on it. For the offsets, the plain top-level factory `OffsetKt.Offset(0f, 0f)` returns the same packed long and has a stable name. Velocity has the equivalent `VelocityKt.Velocity(0f, 0f)`. Boxing is harder: Java can't name the box method at all.

For boxing I'm adding a small Kotlin file, exposed under the class name `ValueClassCalls`, with `boxVelocity(Velocity): Any`. When Kotlin returns a value class as `Any`, it boxes it, so the result keeps the same runtime type as before. I also need a `transformBy` wrapper there, because the default-argument bridge in `TransformScopeKt` calls `transformBy_d_4ec7I` directly. I'm doing this in Kotlin rather than through reflection on the mangled names, which would be fragile in the same way. The same cleanup applies to `PointerEventHelpers.zeroSize`, which should switch to `SizeKt.Size(0f, 0f)`. Other callers of mangled names probably exist and still need a look. A test should check that the pre/post scroll defaults equal `Offset.Zero` and that the fling defaults are a boxed `Velocity` equal to `Velocity.Zero`.